The base class behind the Google Analytics tracker is called ContextBoundLoader, but it loads nothing. It only fixes a buffered list to Any, and the service locator's data manager returns it. The type name should say it is the analytics component, so readers of the locator and its overrides understand what they are getting.

Right now ServiceLocator declares createDataManager() as returning ContextBoundLoader?, and AppComponent overrides it to return gaManager. The only subclass I'm working with is GoogleAnalyticsTracker. ContextBoundLoader just extends BufferedListComponent<Any> with a Context and adds nothing, so "Loader" misleads anyone reading the locator. I could also rename createDataManager itself. I'll leave that method name alone, because it is the public surface other modules probably call. Renaming only the type keeps the change mechanical.

The class gets renamed to AnalyticsComponent, and its file moves to match. The behaviour and the superclass stay identical. Every reference has to follow: the import and abstract return type in ServiceLocator, the import and override in AppComponent, and the Java import and extends clause in GoogleAnalyticsTracker. Other subclasses or references probably don't exist, but I'll check. There is no logic to test, so a successful compile of all modules is the check that matters.